A background picture sent from the phone as a data item never reaches the watch. Today, only messages are delivered to the communication manager, and data-layer changes are ignored. Data events should reach it too, so a chosen background actually shows up.

Right now addListener and removeListener in MyGoogleApiClient register mMessageListener only with Wearable.MessageApi. CommunicationManager already has an onDataChanged method that reads DataEventBuffer items, but nothing ever registers it with Wearable.DataApi. So a background image put as a data item, which is probably too large to send as a message, fires no callback.

I'll make CommunicationManager implement DataApi.DataListener and mark onDataChanged with @Override. In the client wrapper, I'll register the listener with DataApi only when it passes an instanceof DataApi.DataListener check, and remove it under the same check, so adding and removing stay symmetric. This keeps the constructor and its message-listener type unchanged and leaves plain message listeners alone. I'd rather not add a second listener parameter every caller would have to supply. A test should put a data item and check that onDataChanged receives it after addListener and stops receiving after removeListener.